The property list options panel still builds against the pre-release Swing package `com.sun.java.swing`. That package is not part of the standard Java platform, so the panel cannot be compiled or run on a current JDK. The panel, like the rest of the tools that use Swing, should use the standard `javax.swing` classes so it builds and works with the shipping runtime.

`PropertyListOptionsPanel` extends `JRootPane`. It gets `BoxLayout`, `JPanel` and `JRootPane` through imports from `com.sun.java.swing`. It also creates its two checkboxes, `showExpertPropertiesCheckBox` and `showReadOnlyPropertiesCheckBox`, with the fully qualified `com.sun.java.swing.JCheckBox`, both where they are constructed and where the fields are declared. The old package name comes from early Swing and is not the one the platform provides, so every one of those references fails on a standard JDK. The other Swing-based panels and editors are being moved the same way. So the fix is to point each reference at `javax.swing`, keeping the same class names and the same fully qualified style inside the generated `//{{` block. Switching those to imports would put hand edits into code the form designer owns.

Nothing about behaviour should change. The classes have the same names and roles under `javax.swing`. The `com.lanretro` borders and openapi imports stay as they are. I still need to search the rest of the file and project for leftover `com.sun.java.swing` strings, including any text that gets emitted as code, as the KeyStroke editor does. Any remaining occurrence means a compile failure or generated source that won't compile. A useful check is that the panel compiles with no `com.sun.java.swing` on the classpath, and that both checkboxes still show up and keep their state.